The database helper breaks in two edge cases. If a copy from an attached source database fails before its transaction begins, cleanup raises a second error that hides the real one. Reading the stored version from an empty version table also goes wrong. Both cases should be handled cleanly.

In the copy routine, the finally block always calls getWritableDatabase().endTransaction() and then detaches 'sourcedb'. If something throws before beginTransaction, such as the attach itself or an earlier statement, there is no open transaction to end. The endTransaction call then fails on its own, the original exception is lost, and the DETACH never runs. I'll guard it with inTransaction() rather than moving beginTransaction or adding a flag. That keeps the existing try structure and works whatever point the failure happens at, and the detach still runs afterwards.

The version read uses SELECT MAX(version) FROM version. On an empty table MAX returns a single row holding NULL, so a non-null cursor alone does not mean a stored version. I'll check cursor.isNull(0) and leave version at its default when the value is null. Tests should force a failure before the transaction starts and check that the original exception comes through. They should also read the version from an empty table and get the default.